When the web view activity is recreated after its state was saved, for example after a rotation or process death, it loses track of the web fragment the system restores. Whatever the activity hands to its current fragment, probably key handling such as back navigation inside the page, then stops working. The restored fragment should be picked up again.

On a fresh start the activity creates its BaseWebViewFragment and puts it in R.id.content_fl with replace, tagged with TAG_CURRENT_FRAGMENT. When there is saved state, the else branch looks the fragment up with findFragmentByTag(TAG_CURRENT_FRAGMENT). That tag is a plain instance field that is never saved, so it is still null at this point, the lookup finds nothing, and currentFragment stays null. The restored fragment is then invisible to the activity.

I could save the tag in onSaveInstanceState and read it back, but that adds state to keep in sync. Only one fragment ever sits in R.id.content_fl because it is placed with replace, so findFragmentById on that container finds it directly. I keep the instanceof BaseWebViewFragment check so an unexpected fragment leaves currentFragment null rather than causing a cast failure.

I am also binding a FrameLayout with @BindView on R.id.web_container. I still need to confirm that the activity's layout declares a FrameLayout with that id, or the binding will fail.

A test should recreate the activity with saved state and check that currentFragment is the restored instance and that key events reach it.